CirclePublishPresenter keeps its CirclePublishUseCase in a field called publishTagUseCase, and its factory's provider is named the same way. The name points to tag publishing, yet the presenter publishes circle posts with content, an activity id and photos. Rename it so the presenter and its factory read correctly, with no change in behaviour.

The presenter receives a CirclePublishUseCase through its @Inject constructor and stores it in publishTagUseCase. doPublish uses that field to set the content, activity id and photo list, then calls execute with a Subscriber<Id>. onDestroy calls unSubscribe on it. The "Tag" in the name is misleading, probably a leftover from a similar tag-publishing presenter. Nothing here deals with tags. I'll rename the field and the constructor parameter to publishUseCase and update every use inside the class. The type, the call order and the subscriber logic stay exactly as they are.

CirclePublishPresenter_Factory names its provider after the constructor parameter. It should become publishUseCaseProvider everywhere in that class, including the static create method, so the two files stay consistent. Because it is a pure rename, no behaviour changes and no new test is needed beyond the project still compiling and the existing tests passing. Any other reference to the old name, such as in a component or a test, still needs a look.